The profile and password panels can fail when a server reply arrives at the wrong moment. If the screen is remade while a request is in flight, for example by a rotation, the reply handler reaches for an activity the fragment no longer has, so the user sees nothing or the app crashes. After the system restarts the process and restores the update-profile screen, the shared listener set at creation is gone, so a successful update cannot be reported. Replies should always reach the user: the success message shows and the panel closes as it normally does.

Today the reply handlers in Update_Profile call getActivity() each time they need a screen. They use it to start Login or Otp, to set the transition animation, to show a toast through ToastMessages.getToast, and to pop the screen with onBackPressed. On success they also call the static callbackListner.onSuccesCall("Update Profie"). Change_Password works the same way in its "-1" and "1" branches. The reply comes back asynchronously. If the activity was recreated in the meantime, the fragment that sent the request is detached, getActivity() returns null, and each of those calls throws. The static listener has its own weak spot. It is only ever set by newInstance, so a fragment the system restores after a process restart finds it null, and the success call fails even though the screen looks normal.

My fix is to send every reply to the activity the request went out from, which the handlers already have as context. That activity exists whenever the request could be sent, and a recreated fragment gets one too. I cast it to CallbackListner for the success call rather than reading the static field. That relies on the hosting activity implementing CallbackListner, probably MainActivity, and I still need to confirm that for every host of these panels. I considered null-checking getActivity() instead. That would only turn the crash into a dropped reply. Moving the listener into the arguments is not workable, because it is a live object and cannot be saved there. I'll leave the static field in place and update its comment, and the Change_Password comment that promised restored fragments keep the last listener, which is no longer true.

After a rotation, the captured activity may already be going away when the reply lands. A toast and a startActivity from it should still get through, but I want a test to confirm that.

The test should log in, fill in the password panel, click, recreate MainActivity, and then wait for the "passwordChanged" toast. For the restore case, it opens the edit-profile panel, sets Update_Profile.callbackListner to null to stand in for a restarted process, and submits a new name. It should then see the "profileUpdated" toast and the container become INVISIBLE.